The actions panel and the sidebar presenter each build an ActionsController, but they import it from different packages and override callbacks under different names. The panel should use the shared controller in app.controller and answer its consent outcomes (personalised or non-personalised ads) so the picker screen keeps getting its callbacks.

Today ActionsPanel imports ActionsController from helper and overrides onOpened and onClosed on its Listener. The sidebar presenter imports a controller from a different package and overrides onEnabled and onDisabled. Both are meant to be the same controller, now in app.controller. Its Listener reports consent outcomes through onPersonalizedAds and onNonPersonalizedAds, so the old overrides no longer match that interface. I point the import at app.controller and rename the two overrides. Each body stays as it is: it null-checks getView(), casts to ActionsListView and calls onOpened or onClosed. The view keeps those method names. They are empty there because the picker shows no ad, so renaming the view side would only add churn.

The sidebar presenter gets the same import and rename. Any other implementers of the listener probably need a look too. A test should check that each consent outcome reaches the matching view method and does nothing once the view is null.